The API-level annotations on our Android N+ quick settings tiles and on other version-gated methods use an unclear annotation type, o000O00O. Lint and readers cannot tell what it means. These should use the standard AndroidX "requires API" annotation, so that API-level checks stay meaningful and readable.

PeldeniaTile extends TileService and carries @o000O00O(api = Build.VERSION_CODES.N), imported from u620. The class comment says the tile is for Android N (24) and above, so the annotation is meant to declare a minimum API level. Because the name is opaque, it is unclear whether lint honours it. If lint does not treat it as the standard marker, the guarantee for callers is lost. The same annotation appears elsewhere: QuickSearchTile, the battery-optimization helpers in ProjectionPermissionActivity, and startActionMode in AiWriterWebView.

I swap the import for androidx.annotation.RequiresApi and keep the same api argument, so the declared level does not change. I make this a like-for-like replacement everywhere rather than deleting the annotations, because removing them would drop the API-level information lint relies on. In ProjectionPermissionActivity the other u620 import, o000OO, stays as it is. Whether the u620 annotation type is still used anywhere afterwards needs a look. A lint run should show no new NewApi warnings and no change in behaviour.